The last step of the interest-tag onboarding guide keeps its behaviour in callbacks that are hard to read and cannot be exercised on their own. That behaviour covers toggling a tag in the grid, pressing next, handling the save result and leaving the guide. The sibling guide screens are being restructured the same way, so this screen should match. Behaviour must not change. Tapping a tag toggles it and keeps the selection in tap order. A successful save opens the main screen. A failed save keeps the tags so LaunchActivity can retry, and the guide still ends.

This activity is the third and final step of the tag guide. It shows tagsThree in a grid, collects taps into extraTags, and submits on next. The result comes back through a Handler message. On what 0, the save worked and I open the main screen. On the error codes -100, -102 and -103, I call persistTags so LaunchActivity can retry later, and then open the main screen anyway. PageStatHelper's loading indicator is dismissed in every case. That logic probably lives in anonymous classes inside the activity today, which makes it hard to follow and impossible to build in a test without the whole screen.

I'm pulling each piece into a static nested class that takes the activity explicitly. There is a handler for the submit result, an item-click listener for the grid, a click listener for next that just calls submitTags, and an HttpClient callback whose onSuccess posts message 0. Splash1Activity, Splash2Activity and SplashNewActivity get the same treatment, so the guide reads consistently. The classes still hold a strong reference to the activity, so this is a structural change, not a lifetime fix, and I won't claim otherwise. I'm keeping the what codes and the order of dismiss, persist and open exactly as they are.

The activity's setup must now construct these classes with this and assign them to handler, the grid and the next button, replacing the old inline versions. It also needs the Message and AdapterView imports. Tests should pin down three things. Toggling a tag twice leaves extraTags without it, and selections keep tap order. Message 0 opens main without persisting. Each error code persists and then opens main. Any other what value should do nothing beyond dismissing the loading indicator.